Posting a notification has several names across view models: showNotification, show, and addNotification, with parameters called message, content, or text. Callers should use one consistent method name and parameter name everywhere. This makes notification code easier to read, search, and maintain.

In AccessibilitySettingsViewModel, the save flow posts an ERROR notification through showNotification on failure and a SUCCESS notification on success. In both outcomes it then returns to IdleState with the submitted data, so retryLastSave still works. Other view models do the same thing under different names. Some call show with a content argument, and InstantShopViewModel names its argument message. MapLookupViewModel overrides showNotification and forwards it to saltNotifications. The notification interface is probably being renamed to addNotification with a text parameter. That means every caller and override has to move at the same time, or the build breaks. An alias that keeps the old names would only stretch out the inconsistency.

Here the rename changes only the call name. The arguments and the order of calls stay the same, including the span ending before the notification. Named-argument call sites elsewhere need their labels changed to text. Tests that verify notification calls on mocks probably still refer to the old name and need updating. A test should pin down that a failed save posts ERROR with the provider's message and a successful one posts SUCCESS with settings_saved_message.